Tapping a FAQ item quickly to expand and then collapse it, or the reverse, makes the answer area flicker or end at the wrong height. Overlapping animations fight over it. The last tap should always win, so the item settles cleanly in the state the user asked for.

Today both expand and collapse create a fresh ValueAnimator on every call. Each one drives the height of tvFaqContent from its update listener over 250 ms. Nothing stops an earlier animator that is still running. If collapse fires while the expand animation is mid-flight, two animators write conflicting heights to the same view on each frame, and whichever finishes last decides the final size. Any end or visibility listener on the older animator can also fire after the newer one has started. That is probably the source of the content being left half-open or hidden at the wrong moment.

The fix I want is to keep one reference to the running animator in the view and cancel it before starting a new one in either direction. Collapse already starts from the current laid-out height, so after a cancel it begins from wherever expand left off. Expand still starts from 0. I also need to check what the existing end listeners do when an animator is cancelled, because cancel() on a ValueAnimator still calls onAnimationEnd. A test should toggle rapidly and check that the final height and visibility match the last call.